Many of our Compose UI files import the theme's extended color scheme accessor under an alias, `ExtendedColorSchemeAccessor`, while the declared name is `ExtendedColorSchemeAccess`. Readers have to map one name to the other, and searching for usages by the real name misses these files. Every screen, including the premium feature row, should refer to the accessor by its declared name, with no change to how anything looks or behaves.

Each affected file imports `app.theme.ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor` and reads colors through the alias. In the feature row these are the secondary background, the premium label's text and fill colors, and the description color. The alias adds nothing. It only hides the real name, so a search for `ExtendedColorSchemeAccess` or a rename in an IDE can skip these call sites. One option is to rename the declaration in the theme package to match the alias. That would touch the theme code and probably every other caller already using the declared name, so I'm keeping the declared name, dropping the alias from each import, and updating the references.

This is purely a name change. Every member accessed stays exactly the same. Some files read `currentExtendedColorScheme` as a property and others call `currentExtendedColorScheme()`. I'll keep whichever form each file already uses, because changing it would be outside this task's scope. The same edit is needed in the no-results view, the settings helpers, the dropdown content, the animated title, the title-and-description row, the button section, and any other file that still imports the alias, and I need to check those. A project-wide search for `ExtendedColorSchemeAccessor` should come back empty. The check that matters is that the project compiles and the affected screens render with the same colors as before.